Tidy up MainActivity3 by removing statements whose results are never used. The activity reads the system version into locals that nothing consumes and calls findViewById without keeping the result. This dead code adds lint warnings and noise, and it misleads readers. Behaviour should stay exactly as it is.

In onCreate, the activity stores getSystemVersion() in a local str_version that nothing reads. The RESULT_OK branch of the Bluetooth-enable result declares its own str_version the same way. That branch does log the version with System.out.println, but it branches on android.os.Build.VERSION.SDK_INT, not the string. Near the end of the file, the else branch calls findViewById(R.id.btn_save_new) and throws away the returned view before calling onStopTrackingTouch(ima, true). I'm deleting all three. I'm keeping the println because it is real output, and the existing comment about finish() not ending onCreate stays, since it describes behaviour I'm not touching.

I need to check that getSystemVersion() has no side effects, so that dropping the calls changes nothing. findViewById only looks up a view, so removing that call is harmless. No new test is needed. Building the project and confirming the BLE check, the Bluetooth-enable flow and both onStopTrackingTouch branches behave as before is enough.